The collection entrance screen calls its two buttons firstButton and secondButton, names that say nothing about what they open. Related collection code also has misleading names. Each button should say what it is for, so the screen is easier to read and maintain.

In MyCollectionEntranceActivity, bindViews looks up article_collection_button and car_series_collection_button but stores them in firstButton and secondButton. setupViews then attaches the shared clickListener to both. Anyone reading clickListener, or adding a third entry, has to go back to the layout ids to learn which field is which. I rename the fields to articleButton and carSeriesButton to match those ids. That is cheaper than adding comments, and positional names would break as soon as the layout order changes. Behaviour stays the same: the same views are bound, the same listener is set, and the title stays "收藏".

The same naming cleanup is worth doing nearby. CollectionApi.deleteCarSeries is really a GET that asks for the collect state, and SeriesInfoPresenter.loadCollectStatus calls it. So it becomes loadCarSeriesCollectState, and the call site is updated to match. removeCarSeries takes comma-joined ids, so its parameter becomes ids. ArticleItem.getCommentCount returns getReadCnt, so it becomes getReadCount, and ArticleCollectionAdapter is updated. I still need to check that clickListener compares against the renamed fields, if it compares against fields at all. A test should confirm that tapping each button still opens the right list.